Our login helper carries leftover clutter. An unused TouchIdUtil instance is created just before the static decrypt call. In the tenant-migration prompt, a dialog builder is assigned to one variable and then copied into a second. We want this tidied for readability, with no change in behaviour.

When a stored encrypted password is present, the login-details code constructs a TouchIdUtil object. It never uses that object, because decryption goes through the static TouchIdUtil.decrypt. Creating it is pointless, and it suggests instance state that does not exist. I'll drop the construction and keep the static call. Whether the constructor has side effects the flow relies on still needs a quick look. If it does, removing it would change behaviour.

In the tenant-migration branch, ConfirmDialogBuilder.create returns into builder, which is then aliased to dialog before show(). I'll create straight into dialog. This keeps the same arguments (activity, false, optionsMap) and the same show() call. A test, if one is wanted, should show that the decrypted password still lands under "Password" in loginDetails. It should also show that the migration dialog is still shown with the OK label and the TenantMigrationCallback listener.